The candidate picker gets its formula callback typed as the chart model. That ties the picker to charts, even though all it needs is a way to start, re-evaluate, restart and release a formula pick for a cell. The wanted outcome: the candidate list and each candidate item depend only on a narrow formula-running contract. Any component that runs formulas can then drive the picker, and the picker's behaviour stays as it is today. This separates the picker from the chart code and makes it easier to reuse and test.

Today CandidateItem keeps a ChartModel as `callback` and calls four things on it. It calls loadFormula when storage content is picked. It calls reloadFormula from reloadText and refreshFormula(false, true) from refreshText. It calls releaseFormula from saveText, and only when the content is a SheetStorage. The return values are Object arrays read by position: index 0 is the text, index 1 the int[] range, and a non-null index 2 makes the method return true. Nothing else about the chart model is used, so the coupling adds nothing.

I will retype the field and the constructor parameter as FormulaRunner. Its methods will be named for what they do: beginPick, evaluate, restart and popFrame, where "pop" suggests that each begin is paired with one release. I will not pull out an interface with the old chart names, because those names describe chart loading rather than a pick session. The Object[] return shape stays unchanged, and so does the rule that only SheetStorage content releases. CandidateList has to take the same type in its field and constructor. The owner hook it calls on selection gets renamed from updateButtons to refreshHint. The chart model, or whatever builds the list, then has to provide this contract, and every construction site needs a look.

Tests should check four things. Picking SheetStorage content calls beginPick once. saveText calls popFrame only for storage content. refreshText returns true exactly when ret[2] is non-null. A null result from evaluate leaves the text untouched.